The "send feedback" email opens with only the recipient. The subject line and the device details (brand, model, Android version) that should prefill the body are missing. Mail apps should receive all three so that feedback arrives labelled and with the device information.

MainFragment parses "mailto:feedback@mail.example" and adds subject and body with buildUpon and appendQueryParameter. A mailto URI is opaque, not hierarchical, so the builder most likely keeps only the scheme-specific part and drops the query. That explains why mail clients show only the address. The test's getQueryParameter call probably cannot work on an opaque URI either. So instead I build the whole string myself: "mailto:feedback@mail.example?subject=" plus the encoded subject, then "&body=" plus the encoded body. Uri.encode handles the spaces and the newlines in data, and leaves the dash unchanged.

In MenuTest I read the intent's data with MailTo.parse rather than through Uri's query accessors, since that is closer to how mail apps read it. The test should assert the recipient, the exact subject "My Feedback - SlideShow", and that the decoded body contains the brand/model pair and the "Android OS:" line.